The chart card binding still refers to the arrow image view by its old field name, `ivArrow`, after the layout and base binding renamed that view to `iconView`. It no longer compiles against the base class. The card needs to keep clearing the view's tag and swapping the up/down arrow drawable on the renamed view.

`ChartCardBindingImpl` clears the lookup tag on `cardView` and `ivArrow` in its constructor. In `executeBindings` it takes the context from `ivArrow` to resolve one of two drawables. When the safe-unboxed boolean is true, that is `ic_arrow_downward_black_24dp`; otherwise it is `ic_outline_arrow_upward_24`. When either bit in the mask `0x5L` of the dirty flags is set, it calls `setImageDrawable` on `ivArrow`. The field the base binding exposes is probably now `iconView`, matching the view-name changes in sibling bindings such as `TripListBinding` and `TripItemBinding`. So every `ivArrow` reference breaks.

I could add an alias field, but that leaves two names for one view. The smaller fix is to rename every reference to `iconView` and leave the logic alone: the drawable choice, the context lookup and the dirty-flag mask stay exactly as they are. I still need to confirm that `ChartCardBindingBase` declares `iconView` as an ImageView. I also need to check that the layout id matches, so `mapBindings` assigns the same view. A test should inflate the card, toggle the boolean, and assert that the icon view shows the downward arrow when true and the upward arrow when false. It should also assert that the view's tag is cleared after construction.